On the recharge screen, choosing a recharge option whose sell price is zero or less leaves the recharge button enabled if it was already enabled from an earlier choice. A user could then submit a recharge with no valid price. The button should become disabled whenever the chosen option's price is not positive.

Right now salePrice in RechargeFragment stores the chosen RechargeBean in selectRecharge and shows the price. It only ever turns rechargeBT on: when sellprice is positive and phoneET holds exactly 11 characters. When sellprice is zero or negative it does nothing to the button, and the comment even says it keeps whatever state it had. So if a user first picks a priced option with a valid phone and then picks one with no price, the button stays enabled while selectRecharge points at the unpriced option.

The fix is an else branch that disables rechargeBT when sellprice is not positive. I'll leave the positive-price case alone, including the case where the phone isn't 11 characters. Other places that enable the button, such as a phone text watcher, probably still need checking so they don't re-enable it for an unpriced selection. A test should pick a priced option with an 11-character phone, then a zero-price one, and assert the button ends up disabled. It should also assert the positive-price path still enables it.